In the customer manager list, tag chips build up or show up in the wrong rows as items are scrolled and rebound. Rows should show only their own current tags, with no leftover views from an earlier bind of the same view, so customers are tagged correctly.

The bind code in CustomerManagerTagsAdapter cleans up before adding tags. It removes every view in the adapter-level tagViews list from tagsLayout, then adds the new views at the front of tagViews and their ids to referencedIds. But tagViews belongs to the adapter, not to the binding. When a holder is recycled, the views that were added to that particular container may no longer line up with what tagViews holds when the next bind runs, so stale chips probably stay attached and pile up.

I want each container to remember the exact views it got. So I store the new views list in container.tag at bind time. On the next bind I read that tag back as a list, remove each view from both tagsLayout and container, and then clear the tag. The safe cast keeps a missing or unexpected tag harmless. The existing tagViews cleanup stays in place. referencedIds still gets new ids added at the front, so the stale-id handling there probably needs a look. A test should rebind one holder to items with different tag counts and check that the container holds only the latest tag views.